On the order product detail screen, the first line under the shop title shows the literal text "null" when the shop has no owner name. It should show an empty owner name instead, as already happens for a missing area, so users never see "null".

Right now the detail screen builds its first text line by concatenating shop.getOwnerName(), two spaces, and the area. The area already goes through a null check that falls back to an empty string. The owner name has no such check, so when getOwnerName() returns null, Java string concatenation writes "null" into the TextView that OrderForm.text adds to the content.

The smallest consistent fix is to guard the owner name the same way as getParamArea(): use a ternary that falls back to "" and keep the two-space separator and the area logic as they are. I could pull this into a small helper, but a matching inline ternary keeps the style local and avoids touching other callers. One edge case remains. When both values are null the line is just two spaces, and that stays acceptable. A test should check that a shop with a null owner name produces text with no "null" in it, and that a non-null owner name still shows.